Several test classes each build and save a "my card" by hand, repeating the same Card setup and DatabaseHelper insert. The copies drift: one uses .jpg images and another hard-codes the audio source. One shared way to seed a user's own card is wanted, so the tests stay consistent and shorter.

Today ListCardsTest has a private addCard helper. It sets the title, an image of title plus ".jpg", image source 1, the audio, an audio source of 0 when the audio is empty and 1 otherwise, and status 1, then inserts the card through DatabaseHelper. MainSentenceTest and CardViewerTest each loop over "mum" and "dad" inline with the same fields, except that they use ".png" and always set audio source 1. The Host test helper already holds shared setup such as WorkManager init and the splash run, so a static addMyCard(title, audio) belongs there. It needs imports for DatabaseHelper and Card.

I am settling on ".png" for the image. The ListCards assertions probably do not depend on the extension, but that still needs a look. Keeping the empty-audio rule means cards with no recording get audio source 0, while the callers that pass a recording still get 1. CardViewerTest can then drop its now-unused DatabaseHelper and Card imports. ListCardsTest can drop its addCard. Existing tests are the check: the listing, playback, restart and lite-limit behaviour should hold unchanged when they run on the shared helper.